The start-screen tests drive the app's dialogs and the update check in ways that do not match how the app runs. Tapping a dialog button leaves whatever that tap queues on the main thread unrun, so assertions may pass or fail by chance. The "update offered" test forces the version through a shortcut on the stub server rather than serving an update description the app actually parses. The tests should exercise the real behaviour, and they should not be flaky.

In StartTest, a dialog button is pressed with dialog.getButton(...).performClick() and the test asserts right away that the activity is finishing. Under Robolectric's paused looper, anything the click handler posts to the main looper stays queued until something idles it. The test then reads state that may not have settled yet. I want one place that performs the click and then idles the main looper, so every test that presses a dialog button behaves the same way. The shared base class already has a click helper for views, so I am adding a press(dialog, which) helper beside it that clicks and then calls shadowOf(Looper.getMainLooper()).idle(). Both negative-button presses here switch over to it. Other tests that click dialog buttons probably need the same switch, and that still needs a look.

The update test calls server.setUpdateVerCode(99), which skips the update XML the app downloads and parses. I am replacing that call. The test copies stubs/android_update.xml into a temp file, rewrites the verCode element to 99 with a regex on "<verCode>\d+</verCode>", and points the server at it with setUpdateFile. The stub server needs a setUpdateFile that accepts a Path, which is a change in the server code. The test should still check three things. The update-version message appears. Cancel finishes the activity. No next activity is started. The regex assumes the stub file has at least one verCode element holding only digits, and I should confirm that.